The movies library only shows its categories and the films of the chosen one. Films I've started, or put on My List, aren't surfaced there, so picking one up again means digging through categories. There is also no screen for recordings at all. Scheduled, finished and failed recordings can't be seen, played or removed from the app.

Wanted: the movies library shows a "Continue watching" row and a "My List" row above the categories, each only when it has films. A "recordings" route lists recordings under Scheduled, Recorded and Didn't record, with Play for recordings that have something to play and Delete for every recording.

Today the movies screen builds a column with the "Movies" title, the category picker, a "No movies" line when the chosen category is empty, and then one ComposableItemRenderer card per film. Each card sits in a movable group keyed by the film's id. The class comment lists the movies library, film details, the series library and series details, and nothing else. The library state probably already carries `continueWatching` and `myList` lists, but the screen never reads them. That still needs a look, and if those fields are missing they have to be added to the state. RecordingsViewModel now exposes `scheduled`, `recorded` and `failed` flows plus `play` and `delete`, but no screen uses it.

For the two new movie rows I want one helper that both can share, since they have the same shape: a title, then a horizontal row of cards, and nothing at all when the list is empty. I'll wrap it in `UiKit.optional` with its own key. The column already uses key 1 for the "No movies" line, so the rows take 2 and 3. The helper reuses ComposableItemRenderer, the same card the category list uses, and passes the same `open`, `menu` and `plain` callbacks, so a card there behaves like a card below. The one difference is the filter. Continue watching uses the default filter, and My List passes `CategoryFilter.MY_LIST`, which probably lets the card menu treat the film as already on the list. Inside the row each card gets a movable group keyed by film id, with a group key different from the category list's. That way reordering, for example when progress moves a film to the front, keeps each card's identity.

The recordings screen follows the same pattern as the other screens. It gets the view model through `viewModel(composer, "recordings", RecordingsViewModel.class)` and collects the three flows with an empty list as the start value. It draws a "Recordings" title and shows "No recordings yet" only when all three lists are empty. Each section is skipped when its list is empty, and I draw its header with `ListHeaders.Header` so it looks like the other list headers.

Each recording gets one row. The row shows the title, the channel name and the start time formatted by DurationFormatter, then the error message through the existing `line` helper, which probably draws nothing for an empty message. That still needs a check. Play appears only for COMPLETED or INCOMPLETE recordings, because scheduled, running or failed ones have no usable file. Even so, `play` does nothing when the details come back null. Delete is always there. The view model decides whether that means cancelling a scheduled or running recording or removing a finished one together with its file, so the screen doesn't branch on status. Rows are movable groups keyed by recording id, so when the table changes and a recording moves within its section its state follows it.

Beyond this file, the navigation has to map the "recordings" route to this screen and give the view model factory a way to build RecordingsViewModel with its DAO, holder and playback engine. Whatever opens the route still needs to be found or added. I'll also update the class comment to mention the new rows and the recordings list.

Tests should check five things. Each movie row appears only when its list is non-empty, and a card there opens the film. The "No recordings yet" line shows only when all three lists are empty. Each section appears only when it has items. Play is offered exactly for COMPLETED and INCOMPLETE recordings. Finally, Delete on a scheduled recording cancels it, while Delete on a recorded one removes it.